Each search-site parser stamps its list items and detail models with the request's language. The value that belongs there is the key of the site that produced the result. Results need to carry that site key so they can be traced back to their source. Which site a result came from matters more here than any language setting.

In BtinfoParser, both the list path and the detail path pass requestBuilder.getLanguage() as the last argument. The list path calls createItem and builds the magnet from the captured hashinfo. The detail path calls createHashInfo, which also passes the literal "btinfo" just before that argument. The same pattern repeats in ZhizhuParser, BtdbParser, AlicliParser, BtyunsouParser, BtsoParser, BtfinderParser and BtsoParser2. So the problem is not local to one parser. Judging by what the other parsers pass, that trailing parameter is probably meant to identify the source site, and language is the wrong value for it.

The request builder can report the site it was built for, so I'll pass requestBuilder.getSiteKey() in both calls. That is more reliable than a per-parser hardcoded string, which could drift from the builder's configuration. I still need to check that getSiteKey is available on the builder and that nothing downstream reads this field expecting a language code. A test should parse a sample page for each path and assert that the model's trailing field equals the builder's site key, not its language.